The base activity LinkedBeActivity tints the status bar through a helper class, u_2, whose single-letter method names (a, d) say nothing about what they do. That makes the translucent status bar setup hard to read and maintain. The activity should use the standard, readable system bar tint library API, and the visible behaviour should stay the same.

Right now, on the translucent-status path, LinkedBeActivity builds a u_2 from the activity, then calls a(true) and d(R.color.lb_bg_top_bar). From how it is used, this probably enables status bar tinting and sets the tint colour resource, but the names give no clue, so anyone changing the status bar colour has to dig into u_2 to see what it does. I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager, using setStatusBarTintEnabled(true) and setStatusBarTintResource with the same colour resource. I'll also drop the u_2 import. The setTranslucentStatus(true) call and the guard around it stay as they are.

Other changes are needed elsewhere. The library has to be on the build path. Any other activities that use u_2 need the same swap, and after that u_2 may be removable, though I need to check that. I should also confirm that the library's enable and resource methods really do match what a and d did before. To test it, check on a device where the translucent branch runs that the status bar still shows lb_bg_top_bar, and check that older devices are not affected.